The horizontal list row blocks vertical scrolling of the screen it sits in. When a finger starts on the row and moves up or down, the page around it stays still. Only sideways drags should belong to the row, so the page can still scroll vertically past it.

Right now onTouchEvent calls requestDisallowInterceptTouchEvent(true) on the parent as soon as ACTION_DOWN arrives. A vertical scroll container above the row never gets a chance to intercept, so any gesture that begins on the row is captured by it. That includes purely vertical ones, which then only feed scrollByOffset with a near-zero distanceX. onInterceptTouchEvent still returns true so that taps become item clicks and drags scroll the row, and I am keeping that as it is.

I want to decide on direction instead of claiming every touch on down. The gesture detector's onScroll already gives distanceX and distanceY. So I request disallow only when the absolute horizontal distance is larger than the vertical one, and I drop the ACTION_DOWN call. A vertical drag leaves the parent free to intercept. Once it does, the row probably receives cancel and no longer scrolls. A diagonal drag that starts mostly vertical may therefore go to the parent, and that is acceptable. I am not adding a touch-slop check of my own, because the detector only reports onScroll after its own slop.

A test should pin down three things. A vertical drag starting on the row scrolls the parent. A horizontal drag scrolls the row and is not stolen by the parent. A tap still produces an item click.